The argument helpers in RatingTypeComparator and the two RatingValue rank comparators are harder to read than they should be. They wrap a plain reference comparison in needless Boolean boxing, and the left and right helpers name their locals differently. Make them read cleanly without changing behaviour.

Right now `leftArgument` and `rightArgument` test whether the incoming object is `Runtime.undefined`. They box that `==` result into a `Boolean` and call `booleanValue()` on it. That is the same as the bare comparison, just noisier and with a pointless boxing step. The right-hand helper also uses `arg1` while the left-hand one uses `arg`, so the two mirror-image methods look different for no reason. I'll reduce the condition to `rhs == Runtime.undefined` / `lhs == Runtime.undefined` and rename `arg1` to `arg`. Both branches keep exactly the same casts, and the existing comment about the double slot stays as it is.

The same helpers appear in RatingValueRankComparator and RatingValueRankReverseComparator, so I'll make the identical edit there to keep the three classes consistent. This is purely a readability change. Existing comparator tests should pass unchanged, and a test should pin down that each comparator still orders a sample of RatingType and RatingValue objects the same way as before.